The view binding for the error page screen looks up every child view by a bare integer literal, such as 2131362022. It reports the id of a missing child the same way. Nobody reading the file can tell which view each number stands for. The binding also silently goes stale whenever resource ids are regenerated or reordered. A stale binding then either finds the wrong view or throws for a child that is actually present. I want each lookup and each reported id to refer to its named view id, so the binding stays correct and readable across resource changes.

Right now ErrorPageBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls, and each one is keyed by a hard-coded integer. Before each lookup it assigns the same integer to the local id, so that if a child is null the code can report which one was missing. The chain covers the icon, the header layout, the error page, the message text, the toolbar include, the retry and cancel buttons, the action layout and the loading bar. The numbers are compiled-in values that only match the current resource table by coincidence of build order. If anyone adds or removes an id elsewhere in the app, these literals can point at different views. Nothing fails at compile time when that happens.

The fix is to replace each literal with its symbolic constant from the app's R class: R.id.icon_view, R.id.header_layout, R.id.error_page_3, R.id.message_text, R.id.toolbar_view, R.id.retry_button, R.id.cancel_button, R.id.action_layout and R.id.loading_bar. That means importing eu.alvilio.app.R. I could instead keep the numbers and annotate them with comments. That only documents the drift problem without removing it, and the other binding classes in this batch are getting the same symbolic treatment. Using constants ties the binding to the resource table, so a renamed or deleted id becomes a compile error rather than a runtime mystery.

The control flow has to stay exactly as it is. The lookup order stays the same, and the id variable is still set before each lookup. The cast of the root to CoordinatorLayout still happens only after the icon and header lookups succeed. The toolbar include is still passed to DefaultToolbarNoScrollingBinding.bind, which throws with its own ids for missing children inside it. Only the source of the integer changes. Some of the constant names carry numeric suffixes, like error_page_3. The reason for that is unclear, but I need each name to resolve to the id the layout actually declares for that child. That mapping still needs a check against the layout XML rather than assuming the name fits the field. Other bindings reuse similar names, for example header_layout_2 and divider_view_2, so I have to be careful not to cross them.

Other files are changing alongside this one, including MessageListBinding2, ListScreenBinding and CameraLayoutBinding. Each of those bindings needs the same import and the same substitution. I should also confirm that every referenced name exists in eu.alvilio.app.R. If any is missing, the build fails, and that is the signal I want.

A test should inflate the error page layout and call bind, then assert that each field is the view carrying the expected R.id. It should also remove one child at a time, or use a layout lacking it, and assert that the thrown message names that child's resource. That pins down both the mapping and the reporting of missing views. A final case should give a root that is not a CoordinatorLayout but does contain the icon and header. It confirms that the ClassCastException still fires only after those two lookups succeed.